StatsBreakdownPagerBinding2 and the other hand-written binding classes don't match the real androidx data-binding API. Their constructor takes an unclear `P3.a_2` type, and their field-change hook is `G`, not a real override. Align them with ViewDataBinding's actual constructor and `onFieldChange` contract so they compile and behave like normal bindings.

Right now StatsBreakdownPagerBinding2 takes its component as `P3.a_2`. It overrides a method named `G(localFieldId, fieldId, observable: androidx.databinding.a_2)` that just returns false. Neither name corresponds to anything in androidx databinding. The real ViewDataBinding expects a DataBindingComponent in its constructor. Its abstract hook is `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int): Boolean`, and the parameter order differs from `G`. So the override probably doesn't bind to the real base method, and the class can't sit on the library's ViewDataBinding as intended.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and rename the hook to onFieldChange with the library's signature. The body still returns false, because this binding observes no fields. I won't introduce a local alias or adapter type. Using the library types directly keeps every binding consistent. The same edit applies to the sibling bindings, including ProgressText, ImageText, PieChart, LoanStatusPager, the form bindings and DocsContent. Some of those import a project-local DataBindingComponent, which should become the androidx one. Any callers that build these bindings with the old component type still need a look. A test should instantiate the binding and check that onFieldChange returns false.